On the account-cancellation screen, confirming in the logout popup does nothing. The account is never cancelled and the user stays signed in. Confirming should ask the backend to cancel the signed-in account. On success the user should be signed out exactly as a normal logout does. On failure the user should see the server's message. Users currently cannot delete their account from the app.

Today LogOutAccountActivity opens LogoutAccountPopup from the tv_logout_account click with an empty confirm callback. The presenter's logoutAccoutn is an empty body, and the contract declares no members, so there is no way to report the outcome back to the screen. The fix has two halves. First, the presenter and model have to call the backend with Token.getUserId(). Second, the activity needs a callback for success. I'm giving the View a logoutAccountSuccess method. The presenter calls it when the response code is 20000 and calls showMessage with the server message otherwise. Errors go through rxErrorHandler.

In the activity I wire the popup's confirm lambda to mPresenter?.logoutAccoutn(), keeping the existing, oddly spelled name rather than renaming it here. For success I reuse the shared logout(this) utility instead of clearing the token and navigating by hand. That keeps post-cancellation behaviour identical to a regular sign-out, though what that utility does should still be checked. A test should pin down three things: confirming triggers exactly one request, success leads to logout, and a non-20000 code shows the message without signing out.